The location picker screen has two faults. On a device with no location manager, the screen closes itself during creation, but tearing it down then crashes. Separately, when the screen is recreated, for example on rotation, the other saved locations passed in by the caller disappear from the map. Only the location being edited survives. The screen should close cleanly when no location manager is available. Every location it was opened with should still be drawn on the map after recreation, so users keep their context while editing.

In LocSelect, onCreate finishes the activity early when no location manager can be had, and it does this before mapView is built. onDestroy still calls mapView.d() without a check, so destroying that half-made activity throws a NullPointerException. The simplest fix is to guard that call with a null check and leave a short comment on why mapView can be null there. The rest of onDestroy only nulls fields, so it is fine as it stands. I don't want to restructure onCreate to build the map first, because a map with no location source is pointless.

For recreation, onSaveInstanceState writes only the current location under "tloc" and then hands off to mapView.b. The other locations in savedLocations are never written out. I'll save them as a string list under "oloc", with each entry a LatLongUtil packed through pack(0).toText(0). That is the same text form callers already send in the "olcntxt" extra, so I can probably reuse the existing parsing when reading them back. I still need to confirm that onCreate restores from "oloc" when a saved state is present and prefers it over the intent. savedLocations is iterated as plain Objects, so each entry needs a cast to LatLongUtil. An empty list is fine.

I'll write two Robolectric tests. The first removes LOCATION_SERVICE from the base context before create, asserts that the activity is finishing, then calls destroy, which must not throw. The second opens the screen with a "Home" location in olcntxt, recreates it, draws the map onto a recording canvas and asserts that "Home" appears. That proves the other locations are still drawn after recreation.